The 360° interior confirmation dialog no longer builds against the shared analytics helper, the shoot-data model and the 360 image item that other modules use. Those now use different names for the event name, the event properties, the shoot identifiers, the image category, the auth token, the overlay metadata, and the clicked/uploaded flags on list items. The dialog still uses the old names, so the module fails to compile. It should build again and behave exactly as before: the same reshoot and submit events with the same properties, and the same shoot record and list-item updates after a capture or upload.

Today the dialog calls `captureEvent` in eight places: reshoot and submit, each for a Ricoh capture and for an upload, and each for both the catalog path and the normal path. Every call passes `context`, a `screenName` string such as "reshoot_ricoh_capture" or "submit_ricoh_upload", and a `params` HashMap holding "sku_id" plus `AppConstants.EVENT` set to `AppConstants.CLICK`. Further down, after an image is saved, it builds a `ShootData` if none exists yet, passing `projectId`, `productId`, `sceneId = "360int"`, `authToken` from preferences, and an `overlayData` JSON string with the overlay name and a "360Int" tag. It then marks the selected entry in `viewModel.interior360ImageList` with `imageClicked`, `uploaded`, the path and name, and clears `isSelected`.

The problem is not in the logic. The shared types this file depends on have moved to different names. The analytics helper now takes `event` and `properties`. `ShootData` now expects `project_id`, `sku_id`, `image_category`, `auth_key` and `meta`. The 360 list item exposes `isImageClicked` and `isUploaded`. Because the dialog uses named arguments throughout, every one of these sites breaks the build. I should check in the helper and data-class definitions that the new names really map one-to-one onto the old meanings: screen name to event, params to properties, product id to sku id, scene id to image category, and overlay data to meta. The values passed in do not change.

I could add deprecated overloads or secondary constructors that accept the old names and forward to the new ones. That would keep this file as it is. But it would leave two spellings of the same API across the codebase, and with the other modules already moved, that is just debt. Switching to positional arguments would avoid naming the parameters, but several parameters are strings, so a wrong order would compile silently. Renaming the named arguments in place keeps the call sites self-describing, and it is the smallest change that matches the rest of the project.

The edge cases are about behaviour, not syntax. The event strings must stay exactly as they are, because analytics dashboards probably key on them. "sku_id" still comes from `shootViewModel.sku` on the catalog branch and from `viewModel.sku` on the other. `skuId.toString()` on a null sku still yields the text "null", and I am not changing that here. For the shoot record, "360int" lowercase goes into the category and "360Int" stays in the meta tag. `overlayId`, `sequence`, `name` and `capturedImage` keep their names, so I will confirm they still exist on `ShootData` under those names. The `firstOrNull { it.isSelected }` lookup and the clearing of `isSelected` stay the same, so an entry is still not picked twice.

Other places in this module that build `ShootData`, call `captureEvent`, or read the clicked/uploaded flags on the 360 items will probably need the same renames. I will search the module for the old names rather than assume this dialog is the only one. Any serialization or Room mapping that relies on the old property names also needs a look, because renamed fields could change stored or sent keys.

A test should check three things. Confirming a Ricoh capture or an upload on each branch sends the expected event name with "sku_id" and the click marker. A newly created `ShootData` carries the project id, sku id, "360int" category, auth key, and meta JSON containing the overlay name and "360Int" tag. After a save, the previously selected 360 item is marked clicked and uploaded, holds the file path and shoot name, and is no longer selected.